When the activity is recreated, for example on rotation, the scrolling container screen shows its child features twice. The restored children stay and a fresh set is added next to them. After a recreate, each child (such as "Top story", "Show of the day", "See you tomorrow") should appear exactly once and in order.

When ScrollingContainerFragment builds its layout, it opens a transaction on the child fragment manager and adds the banners and child features it has just loaded. After a configuration change, the child fragment manager has already restored the children from the previous instance. These restored children stay in the container, so the freshly added set doubles the list. I want the fresh set to replace the restored one. Inside the same transaction, before adding, I will remove every fragment that getChildFragmentManager().getFragments() reports. Removing in the same transaction keeps the swap atomic, so there is no flash of an empty container. I could instead skip adding when restored children already exist, but the data may have changed and the fresh set is what the screen should show.

The test should open the container, wait for three children, then recreate the controller. It should wait for the new fragment's view to fill and idle a little so late additions show up. Then it asserts the exact ordered list of three names, not just a non-empty one.